The message centre tests cover the classifications, opening a classification, marking all read, comments, replies and new fans. Nothing checks what happens when a user taps "view detail" on a message saying their work was refused in review. That tap should show the publishing rules a work must follow, and the user should be able to dismiss them. Without a test, this can break silently, and a user whose work was rejected would then be left with no explanation. Add coverage showing that the rules appear with the expected text and close when confirmed.

The test class already drives the message centre end to end against the local backend. It opens MessageActivity through the personal page manager service and waits until the classifications load. It clicks the first classification and takes the started MessageDetailActivity. The existing detail test waits for the adapter items and checks they come newest first, but it never touches an item's action. A refused-work message has produceType 7, and its "view detail" (the tv_todo view) should bring up the publishing rules dialog. No test covers that path today.

I need such a message in the store. The simplest way is to deep-copy the first seeded "message" row and override summarize, markId, produceType and createTime. That keeps every other field the backend route expects, so I don't have to guess at the schema. I give it a createTime of 2026-12-09 so that, given newest-first ordering, it should land at adapter position 0. I use a distinct markId, m9, to avoid clashing with seeded ids. The classification's list then holds three items, and waiting for exactly three tells me the inserted message arrived, not just the seeded two. This probably relies on the inserted row belonging to the same classification as the first seeded message. The copy should carry that over, but it still needs a look if the counts differ.

For the dialog itself, ShadowDialog.getLatestDialog is the natural Robolectric handle. It avoids reaching into the activity for a field the dialog may not be stored in. I could only check that some dialog appeared, but that would pass for any dialog. It is better to compare the tv_content6 text with the release_tips5 string resource, read through the activity's resources so the test does not hard-code the Chinese copy. I also click tv_commit and confirm the dialog is no longer showing, so dismissal is pinned as well.

The test has to pin down that the dialog is showing after the click, that it carries the rules content, and that confirming closes it. That needs TextView, ShadowDialog and assertTrue/assertFalse imports, plus a line in the class comment describing this behaviour. No production code should need to change if the dialog is already wired. If this test fails, that is the finding.